The SDK layer writes too much to the device log. Login request bodies and the full text of device-list, IO-list, PTZ and DO requests are logged, and these carry the user's MD5 password hash. Passwords, even hashed, should never appear in logcat. The Hermes login also has a bug: it starts the local relay on a stored default port instead of the port the caller asked for, so login fails when that default port is busy. Finally, copying asset files can leave streams open when a copy fails. All three should be fixed.

Right now several SDKInterface methods log the message they are about to submit. LoginViaIP logs the server IP, the port, m_szUserID and szLogin. szLogin comes from m_pCompose.Login(m_szUserID, szMD5pwd), so the MD5 of the password lands in the log. The Hermes login logs the Hermes ID, device name, owner ID and szLogin the same way. LoadDeviceList, LoadIOList, DoPTZ and SetDO log their composed szMsg in full. The first three build that message from szMD5pwd. SetDO hands m_szUserPwd to the composer, and I still need to check what that puts in the message, but the log line should not depend on it either way.

For the logging fix I'm keeping each log line so the call sequence can still be traced, but trimming the content. The login lines keep the non-secret parts: IP and port for the IP path, and Hermes ID, device name and owner ID for the Hermes path. szLogin is dropped, and so is the user ID on the IP path. For the four request methods I log szMsg.length() in place of the body. That still shows a request was built and roughly how big it was. I could mask the hash inside the string instead, but that ties the log code to the message format, and a length can't leak anything. I'm leaving the response logs (szRetMsg, szRet) alone because they are server replies, not composed credentials.

The Hermes port problem is a one-word mistake. LoginViaHermes receives szLocalProxyPort and passes it to m_pTask.SubmitHermes, but it calls StartHermesProxy(m_szLocalProxyIP, m_szLocalProxyPort) with the field. The field is probably a default set up during init. So the relay and the submit can disagree about the port. If the default port is already taken, the proxy fails to start and the login fails, even though the caller named a free port. I'll pass the parameter to StartHermesProxy so both calls use the same port. The IP still comes from the field, which matches how the submit call works.

In the asset copy, out.close() sits inside the block that creates the FileOutputStream, and in.close() comes after it, both inside the try. If copyFile or flush throws, neither stream is closed and the catch only logs. I'll move both closes into a finally block, with null checks, inside their own try/catch that logs a close failure with the filename. The null checks matter because out is only assigned on the branch that actually writes the file. This only works if in and out are declared before the try and start as null. They probably already are, since in.close() currently sits outside the inner block, but I need to confirm that.

Nothing outside this file has to change for these fixes. The composer and task APIs keep the same signatures, and LoginViaHermes keeps its parameters.

For tests, I want a helper that walks ShadowLog.getLogs() and fails if any message contains the MD5 of the test password. I'll call it after the IP login attempts and after the Hermes login attempts, including the failing ones, since those still build and log szLogin. For the port bug, the test should clear the SDK, bind the default relay port 6011 on loopback so it is taken when InitSDK runs, then log in through Hermes with port 6012 and expect 0. Before the fix that login tries to start the relay on the busy default port and fails. The asset stream closing is hard to observe directly, so I'll rely on the existing asset-copy coverage still passing.